The SMS-code login callback no longer builds against the reorganised shared types. The callback interface and the API result type have moved to new packages, and the callback holder now takes a type argument. The file needs to compile again, and the code-entry flow must behave as before.

At the moment `SmsCodeCallback` imports `UnaryCallback` from `app.functions` and `ApiResult` from `app.net`. Both have moved: the interface now lives under `app.callback`, and the result type lives under `app.ui.observe`, next to `CallbackHolder` and `LiveDataObserver`. Case 4 also casts `arg` to a bare `CallbackHolder`. Kotlin rejects that cast because the holder now declares a type parameter. Fixing the imports means changing the import paths. The cast needs a type argument.

For the cast I'll use `CallbackHolder<Any?>` rather than a star projection. Case 4 writes into the holder: success goes to case 9 for the login handling, and an error goes to the else branch. A star-projected holder would probably block those assignments. `Any?` also matches how `PhoneLoginCallback`, `ReplyLoadSetup` and `CommentListCallback` now cast the holder. The cast is unchecked, so it may need the same `UNCHECKED_CAST` suppression that `ReplyLoadSetup` uses. I still need to check whether `ApiResult` is used with a type argument anywhere in this file, because other call sites now cast to it without one. A test should confirm two things: a successful code request still reaches case 9, and a failure still clears the input and re-enables the button.